Ads queued in the pending queue do not record which ad type they belong to, so later handling cannot tell them apart. The popup-dismissed callback is also only reachable from inside the close-handling path, yet other flows need to trigger it too.

When an ad is enqueued, the controller builds an AdEventListener2, sets only its payload and offers it to queues.pendingQueue. The type passed into that method is thrown away, so whatever later drains the queue cannot tell which type an entry was. I set the type on the listener before the payload so each queued entry carries it. The consumers of pendingQueue probably need a look, so they read the type instead of guessing it.

In the close handler, when type is 2, the code clears popupShown and then runs the static AbstractAdController.callback if it isn't null. I move that null-checked invocation into a package-visible runCallback method and call it from there, so other code can fire the same callback without copying the check. The close path keeps the same behaviour. Tests should confirm that a queued listener reports the right type, and that runCallback does nothing when no callback is set.